The noisy-audio receiver calls an equality helper, `Intrinsics.f`, that does not match the Kotlin runtime's intrinsics class, and the file does not import that class. So it probably does not build. Both need fixing so that the receiver compiles against the real runtime. It should still invoke its action only when the audio-becoming-noisy broadcast arrives.

In the branch for this receiver kind, `ReceiverCallback.onReceive` reads the intent's action. It compares the action to "android.media.AUDIO_BECOMING_NOISY" through `Intrinsics.f` and only then casts the target to `ActivityAction` and invokes it. The name `f` is unclear, and there is no import for `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime's null-safe equality helper is `areEqual`, so I switch to that name and add the import. I keep the call rather than using `action.equals(...)` because `getAction()` can return null, and `areEqual` treats a null action as simply not equal instead of throwing.

This belongs with the wider move to the real runtime and binding names. The player completion listener now imports the same class for `throwUninitializedPropertyAccessException`, and other files probably still need a look for leftover helper names. A test should check that the target runs for the noisy action and does not run for other or null actions.